The single-choice stroke selector still uses the old item type, with its `itemId` field, and the old names for the selection dialog and radio grid. The multi-choice selector, the selection dialog and the radio and checkbox grids have all moved to the shared item type, which has `id`, `name` and `img_url`. As a result, the single selector no longer fits with them. It should work with the same item type and the current dialog and radio list. Behaviour must not change: the first item is preselected, and a pick is saved as a one-element id list, so both selectors keep reading and writing settings the same way.

Today this view imports `CalleTecItemDto` from `app.dto.dorvira` and reads `itemId` everywhere. It preselects `items.firstOrNull()?.itemId`, and it saves through `ResponseParser.instance.listToSettingsValue`. It opens the dialog with `selectedIds` and `onConfirm`, and it draws the grid with `CalleTecRadioListAgain`, using `gridCols`, `selectedId`, `items` and `onItemClick`. The dialog now declares `list` and `onDalvoZaItemsConfirm`, and that callback takes a list of the shared item type. `CalleTecRadioList` now takes `gridCnt`, `selectedValue`, `itemsToShow` and `onClickListener`, and compares against `eachDto.id`. So this file no longer matches any of its collaborators.

I'll import `dorvira.ZenlaDexV2CalleTecItemDto` under the alias `CalleTecItemDto`, which is what the multi-selector and the grids already do. That way the local type name stays the same and only the field accesses switch to `id`. I'll use the shared `CalleTecRadioList` instead of keeping `CalleTecRadioListAgain`. The shared list is the one already updated for the new type, and keeping a second copy would leave it on the old fields. I still need to check whether anything else calls `CalleTecRadioListAgain` before I treat it as dead. The column count should come from `getGridCols() + 1`. I should confirm that the base class `DorviRaWidgetBase` really exposes that accessor.

For saving, I'll write `listOf(DorviRaDataListItemDto(id = item.id))` through `ResponseParser.toJsonStr`. This needs a check that it produces the same shape the old settings-value helper produced. The multi-selector reads values back with `decodeValue<List<CalleTecItemDto>>`, so a format drift would silently empty the list. The rest of the behaviour stays as it is. Only the first item is checked for preselection, so a null `id` there leaves nothing selected even if later items have ids. Confirming the dialog replaces `dalvoZaItems` but does not touch `selectedId`. The save still runs on `Dispatchers.IO`. The part of this file that parses the stored value is probably also still on `value` and `par`, and should likely move to `resolveValue()` and `decodeValue` like the multi-selector.

A test should cover four things. First, a stored value whose first item has an id preselects that id, and a first item with a null id preselects nothing. Second, clicking an item sets `selectedId` and emits a one-element list holding only that id. Third, the grid is laid out with `getGridCols() + 1` columns. Fourth, confirming the dialog swaps the shown items while the current selection stays unchanged.